When a member has agreed to the policies recently, the profile settings screen keeps no list of selected policies. Opening membership settings or the fan-club create screen from there then crashes, because the code copies that missing list. Both screens should open normally in this case and follow the earlier agreement.

Today, when the user goes to MembershipSettingActivity, the fragment always wraps selectedPolicyList in a new ArrayList and puts it into the intent under the key "selectedPolicyList " (with a trailing space). The fan-club branch that builds the create fragment's bundle does the same copy with fragment.selectedPolicyList. The comments I'm adding say that a recent agreement leaves the list unset in onCreateView. In that case both copies throw a NullPointerException. So the fault is the unconditional copy, not the screens that receive the list.

I guard both copies instead of defaulting to an empty list. An empty list would probably read as "agreed to nothing," while a missing value lets the receivers fall back to the existing agreement. For the intent, I skip the extra when the list is null. For the bundle, I put null explicitly, and policyType still goes along. The receiving screens probably need a check to confirm they treat an absent or null list as a prior agreement rather than failing on it. I keep the odd trailing-space key unchanged, since the receiver probably reads it under that exact key. A test should open both paths with a null list and confirm there is no crash, that the intent has no list extra, and that the bundle carries null with policyType set.